In the teacher's class group management list, a student's flower view keeps showing a stale count when that student has no flower data. Because the list recycles its rows, a previous student's count can appear on the wrong student. The flower indicator should only appear when there is actual flower data for that student.

Right now bindStudentFlower builds a fromAccount carrying the student's uid and name. It asks listener.getFlower(student) and calls flowerView.bindData only when the result is non-null. When the flower is null, it leaves flowerView alone. Since StudentViewHolder rows are recycled, a holder that once showed a count for one student keeps that count when it is rebound to a student without a flower. That is the wrong data.

The fix is to handle both branches. If the flower is null I set the view to GONE. If it is non-null I set it back to VISIBLE before binding, so a row hidden earlier reappears. I could instead bind a zero count, but that invents data and still shows a flower. Hiding it matches the idea that "no flower" means nothing to show. When the listener is null the method still does nothing, and I leave that as it is. A test should bind a holder with a flower, rebind it to a student with a null flower, and check that it is hidden. It should then rebind to a student with a flower and check that it is visible with the new count.